The bookshelf's new popup, shown after the user scrolls a set number of screens, has no stored setting to read, so it cannot be turned on. Downloads unlocked by a rewarded ad also need the paid-for book id remembered.

Shelf and banner switches already live in ReaderPrefs. Their getters return a default when WKRApplication.getInstance() is null, and otherwise read getPrefValue with a key and a default of 0, as the rank banner switch does. I follow that pattern for a screen-count getter. A count of 0, whether stored or returned because there is no application instance, means the popup never shows. So until a count is configured, the shelf behaves exactly as it does today. I keep this next to the other shelf keys rather than in ConfigStore, so all shelf prefs sit in one place.

The rewarded-download path in BookshelfFragment says it records the book id in ReaderPrefs, so it needs a setter that saves the id under its own key. That setter has no null-instance guard. I still need to check how savePrefValue handles a missing context.

A test should confirm three things:
- The getter returns 0 when the key is unset.
- The getter returns a stored count unchanged.
- The setter writes the given book id under its key.